While guiding along a route with via points, the guide map keeps showing a via point's marker after the driver has passed it. Each via point should be recognised as reached, in order and once only, so the guide screen can take its marker off the map.

On each location update, RouteGuider checks whether the fix is on route. If it is, it sets `reached` to `guide.getGuidePointIndex()`. Nothing outside the class learns that a via point was just passed, so observers such as the guide map cannot react. I want a per-point event on the hub next to `notifyUpdate` and `notifyRestRoute`. I'll make the observer method a default no-op so existing implementers don't break. Inside the synchronized block I only advance `reached` when the index has grown. I count the difference as `passed`. That way a fix that jumps over several points still fires once per point, in order, and a point is never counted twice. After the lock is released I fire the notification `passed` times, matching how the other notifications are sent outside the lock.

The test should follow a route with one via point. Before reaching it, the map's via markers should list just 北京站. After passing it, that list should be empty. The guide screen's observer, which still needs writing or checking, must drop the marker.